The screens in the app each build their full server addresses inline. In the "Mine" screen, device binding, the unread-message count and the report-status lookup each carry their own hard-coded address, and other screens do the same. Across the app these inline addresses point at several different hosts and mix plain and encrypted schemes for the same service. Switching environments, or fixing one wrong host, means hunting through every screen. All screens should reach the same configured backend, and it should be changed in one place.

Right now MineFragment calls OkHttpUtil.getInstance().post or get with full literal URLs for appDeviceBind, messageRecord/getNewNum and assess/getReportStatus. Other screens work the same way: MainActivity, SetWifiActivity, BankCardChangeActivity, QuestionActivity, CreateGrowTaskActivity and SecondCreateGrowTaskActivity. The literals all share the store_service/app path prefix, but the hosts differ from file to file, and some use https while others use http. So the same endpoint, such as sysDic/getByType, is reached through different addresses depending on which screen calls it. That can make screens behave inconsistently and makes retargeting the app error-prone.

I will replace each literal with a named entry on the IP class in the constant package. MineFragment gets IP.BIND_DEVICE, IP.GET_MESSAGE_NO_READ_NUM and IP.GET_REPORT_STATUS, and the other screens get their matching entries. The request parameters, callbacks and HTTP methods stay exactly as they are; only the address argument changes. I prefer named constants over a base-URL helper that each caller concatenates, because the constants also give shared endpoints like GET_BY_TYPE and BIND_LIST a single definition. One entry is spelled CRETE_NEW_TASK. The reason for that spelling is unclear, so I will reference it as it is defined rather than rename it here.

Each IP entry still needs a look to confirm its path matches the literal it replaces, for example that BIND_DEVICE really ends in eac/appDeviceBind. After this, every screen talks to one host and one scheme. That is the intent, but screens that used https before could move to http, or the reverse, so the chosen base needs checking. Other screens not covered here may still hold literals and should be swept. A test should assert that each constant resolves to the expected path under the single base, and that calls from MineFragment still send bindId and deviceId unchanged.